Several binding classes, including the notes row binding and its sibling bindings for the note editor, routing activity, units panel and privacy options, call into a base class reached through `l_2` and methods with unclear names such as `h0`, `q0`, `d0`, `n0`, `V`, `a0`, `j0` and `r0`. This makes them hard to read and review, and it ties them to that odd surface. They should use the standard androidx data binding `ViewDataBinding` API instead, keeping each binding's behaviour the same.

Today the public constructor gets its view slots from `l_2.h0(root, 4, null, sViewsWithIds)`. Four slots are enough because the casts read indices 0 to 3. The private constructor clears the root LinearLayout's tag, then calls `q0(root)` and `d0()`. `d0` sets `mDirtyFlags` to 2 and calls `n0`. `V` clears the flags. `a0` reports whether work is pending. `j0` always returns false. `r0` accepts variable id 10 as an `ElementPageViewModel`. These are the usual binding lifecycle steps, so I map them to the `ViewDataBinding` names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

Two signatures need care. `mapBindings` takes an extra leading argument, which I pass as null, ahead of root, count, includes and the ids array. `onFieldChange` orders its parameters as local field id, the object, then field id, while `j0` put both ints first. In this class the body ignores its arguments and returns false, so swapping the order is harmless here. In siblings that switch on `localFieldId` it is also fine, because that stays first. The slot counts, the dirty-flag values and the id 10 check all stay the same.

The parent `InfoRowBinding` and the other base classes probably need to expose matching abstract or overridable methods, or `@Override` stops compiling. That needs a check across the whole project, together with any remaining callers of the old names. A test should inflate the notes layout and confirm that the three views are mapped from slots 1 to 3. It should also check that a pending rebind is reported after construction and cleared by `executeBindings`, and that `setVariable(10, model)` returns true.